The date branch of the picker dialog fragment holds the same DatePickerDialog in two variables, a method-level `dpd` and a block-local final `dlg`, assigned in one chained statement. That makes the code harder to read and invites confusion about which reference the button callback uses. The date dialog should be held in a single, clearly named reference, with behaviour left exactly as it is.

In onCreateDialog, `dpd` is declared at the top of the method next to `c`, `d` and `builder`. Inside the date case, a separate `final DatePickerDialog dlg` is declared, and one statement assigns the same new instance to both. The later code mixes them: `d = dpd`, `dlg.getDatePicker().setMinDate(...)`, and the anonymous positive-button listener reads `dlg.getDatePicker()`. The second, final variable exists probably because the anonymous class needs a final local to capture, and the method-level `dpd` cannot serve as one since it is declared at method scope and never made final.

My plan is to drop the method-level declaration and declare `dpd` once, as a final local where the dialog is built, then use it everywhere `dlg` is used now. I prefer this to keeping `dlg` and removing `dpd`, because `dpd` is the name the method already uses for `d = dpd`. Nothing else in the method should still refer to the outer `dpd`, but I'll confirm the other cases don't use it. Behaviour should not change: the min date is still set from `c`, and the positive button still reads the picker and calls onDateSet. A test should open the date dialog, check that the earliest selectable date is the initial one, press the positive button, and check that onDateSet gets the picker's year, month and day.